On a device set to Turkish, logging in with an email that starts with a capital I fails, or gets recorded under the wrong address. This happens because lowercasing "I" in Turkish gives a dotless ı, so "Ivy@example.org" no longer matches the account "ivy@example.org". The email sent at login, and the address remembered afterwards, should be the same on every device whatever its language. Users in Turkish and similar locales should be able to sign in normally.

TryLoginOrSignupTask builds normalizedEmail by lowercasing the typed email with Locale.getDefault(). According to its comment, that same form is sent in the login call and used when the auth response is saved. In the Turkish locale, "I" lowercases to the dotless "ı". The server then receives an address that matches no account. Even if a login did get through, the remembered address would differ from the account's real one.

The fix is to lowercase with fixed, locale-independent rules. I'll use Locale.US, and update the comment to say the lowercasing follows US rules whatever the device locale is. Locale.ROOT would work just as well; I'll go with US. I considered leaving the email un-normalized, but that would stop mixed-case input from matching the stored account. Other places that lowercase emails with the default locale probably have the same problem and still need a look. This task is the one the login flow depends on.

The test should create the user "ivy@example.org" through BaseWebServiceClient. It then switches the default locale to tr-TR, drives the flow from the splash screen to the login card, and logs in as "Ivy@example.org". It waits until App.getKnownEmails() contains the lowercase ASCII address. Then it asserts that the list is exactly that one entry, which rules out a dotless-ı variant being stored alongside it. The original default locale must be restored in a finally block so that other tests are not affected.